When a "load more" request fails in the listen screens (the course list, my-listen list and course details), the presenter keeps its page counter advanced anyway. The next "more" call then asks for the page after the failed one, and the page that failed is silently skipped, so users miss items. After a failed load, the next attempt should ask for the same page again. The news and subject-of-grade lists have the same problem and should behave the same way.

Right now getListenListMore increments mListenPage before calling getListen, and the Javadoc there says the counter is not rolled back if the request fails. The private loaders getListen, getMyListen and getDetails read their page field when they build the request string. Their onError handlers only forward the message to the view. So one failed network call leaves the counter one ahead, and the retry skips a page. mMyListenPage and mListenCourseDetailPage behave the same way, so all three loaders need the fix.

I want to keep the increment-before-load shape, because callers and the reset logic probably depend on it. Each loader will capture the page it is about to request in a final local, requestedPage. In onError it steps the counter back to requestedPage - 1, but only if the field still equals requestedPage. That guard matters. If a reset or a newer "more" call changed the counter while the request was in flight, a late error must not overwrite it. I also skip the rollback when requestedPage is 1 or lower, so a failed first load or reset never leaves the counter below page 1. Clamping at zero or decrementing blindly would not handle these cases. The Javadoc on getListenListMore needs updating to say the counter is now rolled back. MyNewsPresenter and SubjectOfGradePresenter get the same pattern and matching comments.

Tests should pin down a few cases. After a failed "more" for page 2, the next call requests "2" again. A failure on page 1 leaves the counter at 1. An error that arrives after a reset does not change the reset counter. The success paths are untouched.